Requesting a banner ad while one is already showing leaves the previous banner view attached and never destroys it. The old banner stays on screen and keeps running alongside the new one. A second banner request should replace the first cleanly, so only one banner is ever live.

Right now createBannerAd just assigns a new MaxAdView to adView, overwriting the reference to the old one without destroying it. closeBanner is the only place that destroys the view, and it posts a Runnable that reads adView when it runs on the UI thread. If I simply call closeBanner at the top of createBannerAd, the posted Runnable could run after adView has been reassigned and destroy the new banner instead of the old one. So I capture the current view in a final local inside closeBanner and destroy that. This also fixes any later caller that swaps adView before the UI thread gets to the destroy. The null check still guards the first call, when there is nothing to close. The doc comment on createBannerAd should say that it now closes the earlier view.

A test should request a banner, keep the first view, request again, and check that the second request reports the normal statuses. It should also check that the first view no longer has a parent. That last check depends on destroy() detaching the view, which probably needs a look in the test fake.